Analytics for the "Whos Covered" tile on the benefit account detail screen still goes through an older tracker, while the other Benefits & Accounts and Settings click handlers move to one shared analytics helper. This tile click should be recorded the same way, so events stay consistent.

Right now the tile's onClick runs the Heap capture and then calls AnalyticsTracker.Companion.trackEvent with "Benefits & Accounts", "Whos Covered Tile Click", null and a trailing 12. After that it reads fragment.viewModel.accountData and scrolls only when hasCoveredMembers is true. The sibling handlers each call an older entry point: AnalyticsHub.tracker, AnalyticsConfig.tracker, Analytics.tracker, or AnalyticsHub.helper.logErrorWithDetail. All of them switch to Analytics.AnalyticsHelper.trackEvent, through INSTANCE in the Java handlers. This handler should do the same so that one path records every event.

The Java callers in the other handlers pass null, null after the action. The Kotlin ones pass only category and action. So I pass null for the last argument instead of 12. The meaning of the 12 is unclear, and the new helper does not take it. The comment above the call says to keep the trailing 12, so it no longer matches and needs a look. The Heap capture and the scroll logic do not change. A test should check that one tap records exactly one event with this category and action, and that the scroll happens only when there are covered members.